The flag that tells the launch screen to show a rewarded ad is named differently at each level: `isDone` in the tab view, `isPromoDebug` in the launch view. Neither name says what it does, and the second suggests a debug-only switch. It should carry one descriptive name end to end.

LaunchActivity passes `rewardAdTrigger.value` into TabbedView as `isDone`. TabbedView forwards it to LaunchTab, and LaunchTab hands it to LaunchView as `isPromoDebug`. Inside LaunchView, a LaunchedEffect keyed on `isPromoDebug` returns early when the flag is false and otherwise shows a rewarded ad shortly after launch. So the parameter is a real production trigger, not a debug toggle. Its name misleads anyone reading the effect or the call sites.

I'm renaming it to `triggerRewardAd` in LaunchView, TabbedView, LaunchTab and the LaunchActivity call site. The `false` default stays the same, and so does the effect's logic, including its key. This is a pure rename, so behavior should not change. Because callers pass the flag as a named argument, every other call site of LaunchView or TabbedView that uses the old names will stop compiling and needs a search. That probably includes previews and tests. `isPremiumDebug` keeps its name since it is separate. Any existing test for the ad trigger should still pass with only the argument name changed.